The web-view screens (the complaint page, real-person verification and the no-screenshot page) each set up their WebView, read their launch extras and handle album picks through their own mix of helpers. The calls are inconsistent: setupWebView in one place, initWebConfig plus setupWebView or applySettings in another, getPathList in one screen and getSelectedPaths in another. The complaint screen should use the same shared web-view setup, the same intent keys for title and URL, and the same device-check and picked-image path helpers as the other screens. That way all these pages configure and behave alike, and a fix to one reaches all of them.

Today ComplaintActivityWebView configures its WebView with WebConfig.getInstance().setupWebView(webView). It reads its title and URL from WebConfig.KEY_TITLE and WebConfig.KEY_URL, and it asks ErrorHandler for isHuaweiQ() and getPathList(selectList). The other web screens call their own variants of the same ideas, some through an ErrorHandler.INSTANCE reference. Nothing stops them drifting apart, and that is the need here: one place to set up a WebView and one settings utility for device and picker concerns.

I'm moving this activity onto CommonWeb and SettingUtil, the same pair the verification and no-screenshot screens are moving to. CommonWeb.initView replaces the setup call, and CommonWeb.WEB_TITLE and CommonWeb.WEB_URL replace the extra keys. SettingUtil.isHuaweiQ and SettingUtil.getPicPath replace the ErrorHandler calls. I could instead keep patching WebConfig and ErrorHandler to agree with each other. But the other screens are converging on CommonWeb and SettingUtil, so following them keeps this activity consistent. The PageClient and Chrome client assignments, the loading dialog, getWebUrl and the first-path-only upload flow stay as they are.

The main risk is the intent keys. Whatever launches this activity has to put the title and URL under the same keys it now reads. If a caller still uses the old WebConfig keys, the title comes up empty and the URL becomes the text "null". So every place that starts this screen needs a look alongside this. The same goes for the helper semantics. getPicPath should return the paths the way getPathList did, because index 0 is compressed and uploaded. isHuaweiQ should mean the same device check as before. Also, webView can be null at the setup call, since the code checks it right after. I still need to confirm that initView tolerates a null argument the way the old setup call did.

A test should launch the activity with a title and URL under the new keys and check that the title text matches and the loaded URL is the formatted value. A second test should feed a picker result through onActivityResult and check that the first returned path is the one compressed and uploaded.